When a header is added to one of our recycler lists, the adapter reports the insertion one row too far down. The list then refreshes or animates the wrong row and can show stale content. Headers should appear in place. Callers also need to attach a long-press handler to these lists.

In BaseRecyclerAdapter's header-adding method, the new view is put into headerViews and tagged with its type. The code then calls notifyItemInserted(headerCount). As the comment there says, headerCount is read after the put, so it already counts the new header, which sits at index headerCount - 1. The notification therefore names the slot just past the headers. For the very first header that is position 1, while the header itself is at 0. RecyclerView updates its bookkeeping for the wrong row. I'll notify at headerCount - 1. Reading the count before the put would also work, but subtracting one keeps the fix beside the existing comment and matches what it describes.

onItemLongClickListener is private. I'm making it a public var, presumably so screens can assign a long-press handler directly, the way other code probably expects. I still need to check whether a setter method already exists that this would duplicate. A test should add a header to an adapter that has items and check that the header is at position 0 and the first item follows it.